In mode 3 of SuspendTask, the helper job that stays launched while the source is awaited is declared and cast as a bare `Job`, which this file never imports. The file needs to compile and use kotlinx.coroutines' Job type, without clashing with other imported names.

Mode 3 launches a helper job, keeps it running while the source value is awaited, and cancels it afterwards. On resume it takes the job back out of `payload` with a cast. Both the local declaration and that cast name `Job` unqualified. The import block aliases nearly everything it imports (UpdateTarget, AppController, PlaybackBinding), and none of those imports brings in a plain `Job`. So the reference probably does not resolve to kotlinx.coroutines.Job, or it resolves to nothing at all.

I follow the file's existing habit and import kotlinx.coroutines.Job under an alias, JobHandle. Writing the fully qualified name at each use would also work, but the rest of the file doesn't do that. The alias also avoids clashing with any other `Job` that may be in scope. Only the declaration and the cast change. The throwOnFailure handling and the cancel path stay as they are. Other `Job` uses elsewhere in the file still need a look. A test should check that mode 3 resumes and cancels the launched job.